The welcome quote binding class can't be used with the standard androidx data binding library. Its base-class calls, overrides and binding component type go by short, unclear names such as `r.l.e`, `a()`, `e()`, `d()` and `f()`. It reads view model and quote data through raw fields like `randomQuote`, `c_4`, `person` and `quote`. I want it to compile against the real library API and be driven by it. The framework must actually invalidate the binding, report pending work and write the quote and author texts. Right now the splash screen quote can't be bound reliably.

Right now `WelcomeQuoteBinding` takes an `r.l.e` as its binding component. It maps its five view slots through `ViewDataBinding.a(...)` and tags the root with `r.l.i.a.dataBinding`. Its overrides are named `e()`, `d()`, `a(int, Object)`, `a(int, Object, int)` and `a()`. From their bodies and comments these are invalidate-all, has-pending-bindings, set-variable, field-change and execute-bindings. `setViewModel` calls `a(5)` and `super.f()`. Text is written through `r.b.k.u_2.a(...)`. In the execute step it reads `viewModel.randomQuote`, `viewModelRandomQuote.person` and `.quote`, and casts `viewModel.c_4` to `App` to format the author string.

The trouble is that none of these names match the androidx data binding API. With a real `ViewDataBinding` as the base class, the `@Override` annotations either fail to compile or point at the wrong methods. The framework's own `executeBindings`, `invalidateAll` and `hasPendingBindings` would never reach this class's logic. The raw field reads have a similar problem: they assume public fields on `SplashViewModel` and `Quote`. Idiomatically those are reached through accessors, and for the application through the `getApplication()` accessor.

So I'll rename everything to the library's real members. That means `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Data access moves to `getRandomQuote()`, `getPerson()`, `getQuote()` and `getApplication()`. I could keep the short names and add thin forwarding methods, but that adds a second vocabulary and still leaves the overrides unresolved. Renaming is the only way the framework's calls land here. I still need to check that `SplashViewModel` and `Quote` really expose those getters, and that the application object is an `App`, since the cast stays.

The behaviour itself must not move. The slot layout stays the same: five slots, 3 and 4 from ids, and 0 to 2 with cleared tags. The constructor still invalidates everything on creation. `invalidateAll` still assigns 2, the initial-binding flag that falls inside the 0x3 mask, so the first pass writes both texts. With no view model, `quoteFormat` and `quotePerson` stay null and both views get null text. `onFieldChange` keeps its empty switch and returns false, because this layout observes nothing. Variable id 5 still routes to `setViewModel`.

The same renaming has to happen in the sibling bindings too. `QuizScoreBinding`, `CertGenBinding` and `CertificateLayoutBindingImpl` use the same short forms. The `IncludedLayouts` tables in `QuizScoreBinding` and `CertGenBinding` move from `f`/`a(...)` to `IncludedLayouts`/`setIncludes(...)`. Their click callbacks switch to `app.databinding.ClickHandler` and its `ClickCallback` interface. Comments that refer to `a()` or `a(int, Object, int)` should name `executeBindings` and `onFieldChange` instead. A single unconverted binding would break the build once the base class has real names.

For tests, I want a binding inflated over the welcome layout. Right after construction, `hasPendingBindings()` should be true, and false after `executePendingBindings()`. With no view model, both text views should hold empty or null text. After `setVariable(5, viewModel)` returns true and the bindings run, `quoteText` should show the quote's person. `authorText` should show `splash_quote_author_format` filled with the quote text. Calling `setVariable` with an unknown id should probably return false and leave the views unchanged.